The player stats screen and its sibling fragments read LiveData from the view models through overloaded getter methods. getPlayerStats() with no arguments returns the LiveData, while getPlayerStats(playerId, seasonId) fires a request. The two look almost the same at the call site and are easy to confuse. The fragments should read the LiveData as plain properties, so that reading state and triggering a request are clearly different. Behaviour should stay the same.

Right now this fragment calls viewModel.getPlayerInfo() and viewModel.getPlayerStats() to get the LiveData. It then observes it, or detaches from it with removeObservers(viewLifecycleOwner). The same view model also has getPlayerStats(playerId, seasonId), which starts the request. The only difference between "fetch" and "give me the stream" is the argument list. That is the confusion: a reader skimming the stats block sees three getPlayerStats calls in a row and has to count parameters to know which one hits the network. The view models are probably being changed to expose playerInfo and playerStats as nullable properties. So I switch every read site to property access and leave the request methods as calls.

The logic stays exactly as it is. The player-info observer still removes itself after its first delivery. The stats observer is still dropped before re-observing when playerStatsVMInit is set. The request still comes before observe. The same rename has to happen in PlayerActivity, PlayerInfoFragment, LeagueFixturesFragment, LeagueStandingsFragment and HomeNewsFragment. It covers playerTransfers, league, fixturesByRound, standingList and newsList too, and the build will flag any site I miss. The properties keep their nullable type, so the ?. chains stay. A test should check that choosing a season drops the earlier stats observer before adding a new one, and that player info is applied only once.